The month picker dialog still answers to the old name YearMonthPickerDialog through a leftover alias. The statistics screen's month filter should refer to the dialog by its real name, and the stale alias should go, leaving one name for the dialog.

Right now the statistics activity imports YearMonthPickerDialog and constructs it when tv_dateFilterBtn is tapped. It passes the activity, year, month and further arguments. That name is only a typealias for MonthPickerDialog, declared at the bottom of the dialog's file. Keeping two names for one class is confusing. I am deleting the alias, so every caller has to switch to MonthPickerDialog or it stops compiling. The alias points straight at the class, which means changing the import and the constructor call is purely a rename. The arguments and the dialog's behaviour stay the same.

I could have kept the alias as a deprecated bridge, but the aim is one clear name, so I am removing it outright. Other files probably still use YearMonthPickerDialog and need the same rename. I will search the project for that name before dropping the alias. There is no runtime behaviour to pin down in a new test. A successful build is the real check, and an existing test that opens the date filter would confirm the dialog still appears.